The order history tab's presenter interface uses misleading method names. getDocNo returns ticked client names, isEditable covers only the client field, refresh loads the next page and clearSelection loads the first. Rename them to say what they do, so callers stop misreading the fragment.

Today PurchaseOrderView2 declares getDocNo, isEditable, refresh and clearSelection. OrderHistoryListPresenter implements them in ways the names don't suggest. getDocNo returns getModuleSelection().getClientsText(). isEditable is true only when no client ids are ticked, so it concerns the client text field alone. clearSelection sets the page number to 1 and requests page 1. refresh requests the page after filter.getPageNum(). Someone reading OrderHistoryFragment's pull-to-refresh or load-more handlers would get the wrong idea. The interface doc, "Calls a purchase order screen exposes", also misdescribes what it is: the presenter as seen by the tab and its adapter. The parameter name companyId should probably be beId, matching the getBeIds used elsewhere.

I'm renaming the methods, not adding wrappers or changing behaviour, because every caller is easy to update. The presenter's own requestPage calls isEditable internally and needs the new name too. So do the fragment's restoreFilterValues, saveFilterValues, search, swipe-refresh and load-more paths. I'll also update the fragment's doc comment that names getDocNo. I should check for any other implementers or callers of PurchaseOrderView2. No logic changes, so the existing tests only need to compile against the new names.